Each passcode-verifying flow reports the same outcomes (success, wrong passcode with retry count, lockout, error message) through its own differently named listener methods. That makes the flows hard to share and hard to maintain. The result callbacks should use one common vocabulary in every flow.

In this listener, tryCountResult is routed to onVerified(bundle) on success. For code 4702 it calls onTryCountExceeded() when tryCount >= maxTryCount, otherwise onTryCountUpdated(tryCount, maxTryCount, false). Any other code goes to onVerificationFailed(value, true). The ATM withdraw callback reports the same outcomes as navigateSuccess, navigateLimitReached, navigateRetry and showError. The card registration handlers use setResultBundle, showTryCount, setResult and onPasswordMismatch. So the four outcomes carry different names in each flow. I'll rename them to onSuccessResult, onPasscodeLocked, onPasscodeMismatch and showInvalidPasscode everywhere, keeping the argument lists as they are.

I am not using a wrapper or adapter per flow, because that keeps the split naming. The listener interfaces and their implementers probably have to be renamed in step with this, and they still need a look. Behaviour does not change. The 4702 branch still calls the listener without a null check, unlike the other branches, and I am leaving that as it is. A test should check that each code path reaches the renamed method with the same arguments, including the tryCount == maxTryCount boundary that leads to onPasscodeLocked.